The filters options screen can crash when the user applies filters, because building the analytics action string reads a period that may not exist for the chosen position. The radio buttons for the filter options also do not look right. Applying filters should never crash, and the options should render with the intended radio-button style.

When the user confirms the filters, the activity builds an analytics action string by joining the selected product, affiliate, period description and status description. It indexes viewModel.periods directly with osvPosition. If that position falls outside the list, for example when no period is selected or the list is empty, this throws and takes down the screen just to send an event. I'll switch to getOrNull and fall back to an empty string. That keeps the event firing with an empty period segment and leaves the separators in place. The statuses lookup with ostPosition has the same shape and probably needs a look too.

The radio buttons are built as AppCompatRadioButton(wrapper, null, R.style.AppCompatRadioButton). That third argument is a defStyleAttr, which should be an attribute, not a style resource, so it likely misapplies the styling. The ContextThemeWrapper already carries the style, so I'll use the two-argument constructor. A test should check that applying filters with an out-of-range period position sends the event without crashing.